Leaving the search screen while the type list is still loading does not actually cancel that request. When the response arrives after the activity is destroyed, the callback still runs against a dead screen: it can touch views and dialogs that are gone and keeps the activity alive in memory. Closing the screen should stop the pending type fetch so no callback fires afterwards.

Right now `loadMBTypes` subscribes an `ApiObserver` to the Observable from `fetchMbTypes` and keeps only the Observable in `typeSubscription`. In `onDestroy` it calls `typeSubscription.unsubscribeOn(Schedulers.io())`. That call is an operator: it builds a new Observable that says which scheduler disposal should run on, and the result is thrown away. It cancels nothing. The real subscription is never held anywhere, so nothing can dispose it, and the observer's callbacks (including the `onError` path) can still run after the activity is gone.

The fix is to capture the `Disposable` when the subscription starts and dispose it in `onDestroy`. Since `subscribe` takes an `ApiObserver`, which I assume receives its own `onSubscribe`, I'd rather not change that class. Adding a `doOnSubscribe` consumer that stores the disposable in a field keeps the change inside this activity. I keep the null check because `onDestroy` can run before `loadMBTypes` has subscribed. The `Schedulers` import then becomes unused. The comment about the handler's `searchRunnable` still being pending is a separate issue that I'm leaving alone. A test should destroy the activity while the fetch is still in flight and check that the disposable is disposed and no observer callback runs.